When a voice recording fails to stop cleanly, the app stays silent: nothing tells the chat screen that the take failed, so the user is left waiting on a clip that will never be sent. A dropped take also leaves the last recording's path in place, where it can be mistaken for a current one. A failed take should be logged and reported to the UI, and a dropped take should leave no current path.

VoiceManager implements VoiceRecorder.Callback, and that interface now has reset, onRecordError and onRecorderStop2. VoiceRecorder.stop catches an exception from the engine, sets state to -1, abandons audio focus and calls callback.onRecordError. A successful stop goes through onRecorderStop2 instead, posted on eventHandler when there is one. VoiceManager has no reset or onRecordError yet. So I add onRecordError, which logs through a_2.e and posts a new VoiceEvent(4), kept apart from the VoiceEvent(3) the manager already posts. I add reset, which clears the stored path. One edge case: onRecordError is called directly on the thread that calls stop, not through eventHandler. I need to check that AppHelper.postEvent and its subscribers are fine with that.

I rename the manager's filePath to recordPath. VoiceRecorder has its own public filePath, and the same name on both objects invites mixing them up. Every caller that reads VoiceManager.filePath has to be updated. The constructor also moves from the BaseApplication.instance field to BaseApplication.getInstance(); I should confirm that accessor exists and returns the same object. A test should make engine.stop throw and check two things: VoiceEvent(4) is posted, and onRecorderStop2 is never called. It should also check that reset leaves recordPath empty.